In the completed trips screen, the vehicle dropdown lists only Dongle and DTCU vehicles, but picking one can load trips, VIN, device type and customer ID for a different vehicle whenever the account also has other device types. The header can show the wrong registration number too. Trip history responses are also handled more than once after repeated loads, which can duplicate list updates. If a trip history request fails, the loading indicator stays up. Selection should always match the vehicle the user picked, each response should be handled once, and failures should clear the progress indicator.

Right now `onCreateView` walks `customerLoginData.vehicleDetails` and adds a registration number to `vehiRegNumbers` only when the device type is "Dongle" or "DTCU" (case-insensitive). The spinner is built from that filtered list. But `getDeviceType`, `getPrimaryCustomerId` and `getVinNumber` all index `vehicleDetails` directly with `getSpinnerPosition()`. Once a vehicle ahead of an eligible one is filtered out, spinner position and list index no longer match. Picking the second spinner entry can read the second vehicle in the full list, which may be a filtered-out device. The trip history request then goes out with the wrong VIN and customer. `vehicleTV` is likewise set from `vehicleDetails[0]`, which may not be a Dongle or DTCU at all.

The fix I want is to record, while filtering, the original index of each vehicle I keep, in the same order as `vehiRegNumbers`. Then I route every lookup through one helper that turns a spinner position into an index in `vehicleDetails`. I could instead build a filtered copy of the vehicle objects and index that. But the three getters and the header all read `customerLoginData.vehicleDetails` directly. A position-to-index mapping changes the least and keeps them reading the same source. For the header I use the mapped index too, so it shows the first eligible vehicle rather than whatever sits at index 0.

Edge cases come next. If the mapping list is empty, for example because the loop threw inside its try block or no vehicle qualified, or if the spinner reports a position beyond the mapping, I fall back to the raw position via `getOrElse`. That keeps today's behaviour instead of crashing on a new lookup. It does not make out-of-range indexing into `vehicleDetails` safe, though. What `getSpinnerPosition()` returns before the spinner has a selection still needs a look.

The second problem is in `loadTrips`. Each call on the view-model path registers a fresh observer on `completedViewModel.tripHistory`. With paging and visibility-triggered reloads, observers pile up, and one emission runs `handleTripHistoryResponse` several times. It may also clear and reset the list more than once on the 80006 "no data" code. I'll register the observer exactly once in `onCreate`, right after the existing one. `viewLifecycleOwner` isn't available there, so it uses the fragment itself as the lifecycle owner. The handler logic stays the same: handle non-null trip history, and on status 80006 with `pageNo == 1`, clear the list and refresh the empty view. Because this observer now lives as long as the fragment rather than its view, I should check whether `getAdapter()` and `updateEmptyView()` behave when an emission lands while the view is torn down.

Third, the Retrofit `onFailure` callback on the other branch of `loadTrips` is empty, so a network failure leaves the progress dialog showing. I'll log the failure message with Timber and call `dismissProgress()` on the hosting `BaseActivity`. A null-safe cast avoids trouble if the fragment is detached by then.

For tests, I'd give an account a non-Dongle vehicle first and two eligible ones after it. Selecting each spinner entry should yield that vehicle's VIN, device type and primary customer ID, and the header should show the first eligible registration. A second test should call `loadTrips` several times and check that one emission reaches `handleTripHistoryResponse` once. A third should simulate a failed request and check that progress is dismissed.